The shared number picker widget and the spec tag adapter now expose a Kotlin-style API. Their listener, limits and selection are plain properties, while the current count and the checked spec are read through functions. The marketing spec dialog still calls them the old way, so it no longer builds. It needs to compile against the new API and behave exactly as before: no quantity change without a checked spec, a null limit still meaning no cap, sold-out specs still unselectable, and the coupon query and buy event still using the picker's current count.

Today MarketingSkuDialog talks to NumberPickerView and the spec adapter through Java-style accessors. It registers its listener with setNumberChangeListener, caps quantity with setMaxLimit, reads the quantity through a count property and the selected spec through a checkedSku property, and marks a tapped tag with setSelect. The picker and the adapter have probably moved to Kotlin with different member shapes. The listener, maxLimit and select are now mutable properties. The quantity and the checked spec are reached through getCount() and getCheckedSku(), which looks like plain functions and not property getters, so Kotlin's synthetic property access no longer applies. That mismatch is the whole problem. Nothing in the dialog's logic is wrong.

I'm keeping this a mechanical adaptation at each call site. One alternative is to add compatibility shims to the picker or adapter so the old names keep working, but that leaves two ways to do the same thing, and the other dialogs are being moved to the new shape anyway. SkuDialog, OfflineGoodsSkuDialog and OfflineShopCheckoutActivity make the same kind of move. So the listener becomes an assigned object expression instead of an argument to a setter, the closing parenthesis goes away, and every count read becomes getCount(). Every checkedSku read becomes getCheckedSku().

The behaviour I need to keep is all in the conditions around those calls. isCanChange still returns false and shows "请选取商品规格" when getCheckedSku() is null, so onNumberChange always has a spec to price. setData still assigns maxLimit to limit ?: Int.MAX_VALUE, so a null limit stays uncapped. The tag click still updates the selection only when goods_storage > 0 and still returns true either way. The buy button still checks storage again before posting a BuyEvent with the picker's count and the buyWay, and otherwise toasts "该规格商品已售罄". The coupon request map keeps goods_sum from getCount() and address_id from the constructor. setGoodsInfoWithSku reads the count the same way.

One thing still needs a look. After select is assigned, getCheckedSku() has to derive its result from select exactly as the old checkedSku did. Otherwise the buy button and the number change callback could see a stale or missing spec. I also want to confirm that assigning numberChangeListener doesn't fire onNumberChange right away. The interface's isCanChange may now have a default in Kotlin, which matters for SkuDialog and the checkout activity because they override only some methods. The other changed files show the same migration in other widgets and adapters, such as the recharge adapter's getCheckedItem and the view model's live data getters, but those aren't in this dialog.

A test should pin down the behaviour, not the syntax. With no spec checked, a change attempt is refused and the toast appears. After tapping an in-stock tag, a count change updates the total price and the coupon query uses the new count. A sold-out tag leaves the selection as it was. With limit null the picker is uncapped, and with a given limit it stops at that value. Buying posts a BuyEvent carrying the current count and buyWay.